When a badge is shared, the generated PNG can be missing the badge's logo and gear pictures. The pictures load asynchronously, but the view is captured straight away. The shared image should show those pictures whenever they are available, so that the shared badge looks complete.

Right now BadgeSharable starts two Picasso loads, for logoURL and gearURL, into the badge layout's image views. It then measures the view, draws it to a bitmap, writes the file to the cache dir and launches the chooser, all in the same pass. Picasso fills the views later, so the bitmap is drawn before they hold anything. My plan is to put the drawing-and-sharing step in a local render function and run it only after the loads finish. I chain them so the logo loads first, then the gear, then render runs, and it runs on success or on error alike. That way one failed image still produces a share. Picasso calls no callback when the URL is null, so a null URL has to skip straight to the next step or nothing would ever render.

This makes sharing asynchronous, which breaks GuideTest. It reads nextStartedActivity right after the share menu action. The test should wait with idleUntil until an ACTION_CHOOSER intent appears. It should then still check for an image/png EXTRA_STREAM from the expected file provider authority.